When I return to the work issue list, my earlier selection is gone and every item shows as unchecked. The screen should bring back what was selected before I left, as long as the reloaded list still matches it. A changed list must not show stale checks.

After the list loads, the presenter stores it in mWorkIssueBeanList and calls selectWorkIssueAtFirstTime. If that returns false, it rebuilds the checks as an all-false array sized to the new list. When mCheckedIssueItems already exists, the method returns false. So an existing selection makes the caller wipe it. That contradicts the intent in the existing comment, which says that on returning to the page the last selection should be restored rather than re-highlighted. The fix is to return true in that case, so the caller skips the reset.

A bare null check is not enough. If the reloaded list has a different size, the old array's indices no longer line up with the items. So I keep the selection only when mCheckedIssueItems.length equals mWorkIssueBeanList.size(). Since mWorkIssueBeanList is assigned before the call, this compares against the new list. On a size mismatch, the code falls through to the normal id-based preselection and reset. The caller's comment needs updating to match.

A test should pin down three things: a same-size reload keeps the existing checks, a different-size reload does not, and a first load still preselects as before.